Source nodes in the signal graph view have no title, because scalar values carry no name. A user wants to label a value, for example "Rate" on an LFO's rate, and see that label drawn on the node. That way graphs show what each source is.

ScalarValueBase holds a value, its reference context, a key and a list of handlers. Nothing gives it a name, and it implements ValueSource without answering a name request. So a source node built on a ScalarFloatValue has nothing to title itself with. The test I want sets the name through getNameProperty().setValue("Rate") and expects the view to draw text "Rate" exactly once. That means the name has to be observable and settable on the value itself.

I'll add a private final SettingProperty to the base class, starting at null because a value has no name until one is given. I'll return it from an overridden getNameProperty() typed as ObservableValueBase. Putting it in the base class means every scalar subclass gets it without repeating code. I still need to check that ValueSource declares getNameProperty, and that the graph view handles a null name by drawing no title instead of drawing "null". I'll also update the class comment to mention the name.